In the my-discount-codes market dialog, a failed network request leaves the progress bar spinning forever, and the user gets no message about what went wrong. Scrolling to the bottom also fires a new page request while one is still in flight, which can cause duplicate or skipped pages. After a failure the dialog should stop showing the progress bar, tell the user the error, and let them try loading the next page again. Only one list request should run at a time.

Right now getList shows an indeterminate progress bar and hides it only at the end of onResponse. The comment there even admits that onFailure does not hide it, and onFailure is empty. A timeout or lost connection therefore leaves the spinner visible with no feedback. The scroll listener calls for the next page whenever the list can no longer scroll down and the last page was a full one. Nothing stops it from firing again while the earlier request is still pending, so repeated flings at the bottom can start overlapping requests.

I'll add an isLoading flag. getList sets it before showing the progress bar, and both callbacks clear it. The scroll check tests it first. That is simpler than cancelling the pending Call, and it keeps today's paging logic. In onFailure I'll also hide the progress bar and show the throwable's message as a short Toast, but only when there is one. The page counter needs care: mPageNumber is probably advanced before getList is called for the next page. If that request fails, the counter would skip that page on the next try, so I step it back by one. I do that only when pageNumber is above 1 and mPageNumber still equals the failed page, so an unrelated refresh that already changed it is left alone. The stale comment in onResponse gets updated to match.

A test should fail a next-page request and then check three things: the progress bar is gone, mPageNumber returns to the previous value, and scrolling again requests the same page. It should also check that a scroll while a request is pending does not start a second call.